The run method of BigFileLoadTask reaches through the activity field on every line. It reads the field for the item list, the flipper, the scan animation, the check icon, the view lookups, the adapter and the listeners. Sibling classes such as the image-clean updater and the click listeners are getting the same tidy-up. This one should match them: it should read its host once and work from that. Behaviour must stay exactly as it is. A non-empty result still shows the list with its animation and click handlers, and a null or empty result still goes straight to the clean result.

Today run() checks whether items is non-null and has at least one element. If so, it stores the list on the activity and logs "LARGE_LIST". It flips the content, stops the scan animation, shows the check icon and gives it a BigFileDeleteClickListener. It then builds a JunkAdapter with a BigFileProgressCallback, sets a layout animation with order 0 and delay 0.2, switches off change animations inside a try/catch, attaches the adapter, and makes the selected label the clean button. Otherwise it calls showCleanResult(true). Every one of these steps dereferences this.activity again. That makes the body noisy and out of step with the related classes, which are moving to a single local copy of their host.

I plan to read this.activity once into a local, act, at the top of run() and route every use through it. That includes the constructor arguments for the listeners, the adapter and the LinearLayoutManager, and the context for AnimationUtils. The alternative would be passing values down or restructuring the method, but that goes beyond a readability change. The other listeners already use the name act, so I'll keep to it. items stays as it is because it is read only three times. The ordering matters and must not move: the adapter's listener is set before rv.setAdapter, and fileItems is assigned before the adapter is built from act.fileItems.

The field is probably final or at least not reassigned during run(), so reading it once gives the same object as before. The null/empty branch, the try/catch around the animator cast, and the order of the calls all stay as they are. The line inside the try is not one I'll rewrite, but I still need to check whether it reads activity. If it does, it should use act too for consistency.

No other file needs to change for this class. A test should pin down both branches. With a non-empty list, fileItems and fileAdapter are set, the check icon is visible and clickable, and the label's click listener is installed. With a null list and with an empty list, showCleanResult(true) is called and the flipper does not advance.